The stereochemistry context menu action, along with the other menu actions it works beside, calls into the shared menu-action base class and the chemistry model through one-letter names like `a`, `e`, `q().c()`, `b_()` and `r()`. Nobody reading it can tell what it does without digging into each class. The base classes and model types are getting readable names. This action has to follow them so that it still compiles and behaves the same way. Menu contents, the forced-configuration undo entries and the error messages must not change.

Right now `StereochemistryAction` extends `MenuAction` and overrides `execute()`, `configureMenuItemAt(JMenuItem, int)` and `getDescription()`. It reaches its workspace through the inherited field `e`. It builds its submenu by calling `a((MenuAction) null)` and pulls each child item from another action with `a(1)`. Depending on the current renderable, `configureMenuItemAt` fills the menu with "Force …" entries: for atoms from tetrahedral and double-bond-end stereo, for bonds from cis/trans, double-bond or axial stereo. Where it applies, it also adds the hide-configuration and assign items. The bond branch reads the order through `br.q().c()` and compares it with `BondType.DOUBLE.c()` or `BondType.SINGLE.c()`. The CIP label comes from `((Annotated) s).b_()`.

The trouble is that the base class and the model no longer use these names. In `MenuAction` the overridable hooks become `perform()`, `updateMenuItem(...)` and `getTooltip()`. The workspace field becomes `workspace`, and the item helpers become `addItem` and `createMenuItem`. On the model side, a bond type is read through `getType()` and its order through `getOrder()`. Properties come from `getProperties()`, a molecule's atoms from `getAtoms()`, and `MessageDialog` displays itself with `show()`. `MinimizeAction` and `TemplateMinimizationAction` get the same treatment, so this class has to match or the build fails. Because the methods carry `@Override`, any hook name I miss turns into a compile error instead of a silent non-override, which is the safety net I'm counting on.

I'm keeping this to a mechanical rename. The other route would be to clean up everything left cryptic here at the same time: `s().f().b()`, `x().a(...)`, `A()`, `cta.d()`, `ra.b_()` in the atom branch, and so on. Those belong to classes whose new names haven't been settled yet, so guessing at them now would mean churning twice. I'll only touch call sites whose targets have already been renamed. The leftover `ra.b_()` call in the atom branch probably needs a look later, to check it still resolves after `Annotated` changes.

There are a few spots where behaviour could drift. The float order comparison has to stay exact equality against the enum's order value, since `getOrder()` is meant to return what `c()` returned. The empty-menu guard `workspace.s().f().b() == null` has to keep its negation. `hideConfigurationItem.createMenuItem(1)` is called once in the constructor to set the text "Hide Configuration" and again when the item is added. That only works if `createMenuItem` returns the same cached item for a given index, as `a(1)` presumably did, or the label is lost, so that needs checking. The separator logic, which uses `separatorAdded`, stays as it is.

In the apply path, the `CompoundAction`, `MoveCommand` and `StereoRefresh` constructors now get `workspace`. The `MoveCommand` is built from `m.getAtoms()` instead of `m.r()`. The error dialog text stays word for word, and the dialog now displays through `show()`. The undo registration through `workspace.x().a(ca, true)` and the refresh calls keep their order.

For tests, I'd check that the menu item for a selected double bond with a possible E/Z assignment still lists the force entries and the assign item, and that a single axial bond still offers "Force M (minus)". Running the forced-configuration path should still add exactly one undoable compound entry labelled "Forced … stereochemistry". A mismatch should still raise the error dialog with the same message. A compile of the whole module is the main check that the overrides line up.